When stamina runs out on a climb, the exhaustion penalty applies slowness and jump boost for a set time. When stamina is later regained, the plugin removes those effects. It does this even if they have already run out and the player now has slowness or jump boost from somewhere else, such as another plugin or a potion. Clearing exhaustion should only take away the plugin's own effects while they are still running, and leave other effects alone.

Right now `exhaust` sets a boolean `exhausted` on the `PlayerRuntime` and applies both potion effects for `ticks` (config seconds times 20, at least 1). The boolean stays true until `clearExhaustionEffects` runs, and that then removes SLOWNESS and JUMP_BOOST outright. Nothing resets the flag when the effects expire on their own. So a player can sit exhausted-in-name long after the effects are gone, pick up slowness from elsewhere, and then lose it once stamina recovers. That is exactly the case the doc comment promises not to touch.

I'll replace the boolean with a deadline, `exhaustedUntil`, set to `plugin.serverTick() + ticks` when the effects are applied. Clearing only goes ahead while `exhaustedUntil` is not less than the current tick, and then resets it to 0. I could instead check the player's active effect for a matching amplifier or duration, but that is fragile when another source gives the same amplifier. A tick deadline we control is simpler. At the exact expiry tick the check still counts as exhausted, and that seems acceptable. A value of 0 means not exhausted. I still need to confirm that `serverTick()` exists and increases steadily. The integration test should exhaust Steve and let the slowness run out while he hangs. It should then add a foreign slowness and check that it survives regeneration.